Callers of the shared pixel-conversion and stored-preference helpers keep wrapping their results in explicit casts, such as (int) on dip2px values and (boolean) or (long) on getShareFileData. The casts clutter layout and popup code and hide the real return types. The helpers should hand back the type callers want, so call sites can drop the casts while behaving the same.

In this controller, setUnpressedRollerHeight on mPlayingProgressBar gets (int) Utility.dip2px(20.0f), and the speed popup's showAsDropDown y offset uses (int) Utility.dip2px(6). That implies dip2px does not return an int today, so every pixel-based call site needs a cast. The same pattern shows up in PtzOrFocusSlider, ConsolePTZFragment, BCPlayerBar and BCPlayerFragment, and getShareFileData needs (boolean) or (long) casts in CruiseFragment, ConsoleClipFragment and BCPlayerFragment. The fix I want is in the helpers: dip2px returns an int, dip2sp likely does too, and getShareFileData becomes generic over its default value's type. Casting at each site is the other option, but it leaves the noise in place and risks an inconsistent cast.

Once the helpers return the right types, I remove the casts here and in the other callers. Rounding is the edge case. If dip2px rounds differently from the old truncating cast, offsets and the roller height could move by a pixel. I need to check how the helper converts before calling this a pure cleanup. A test should pin dip2px(6) and dip2px(20.0f) to the values the old cast produced at a few densities.